The share button background in the "my shop" pager is assigned through needless casts to Drawable, and the Drawable import exists only for those casts. The compiler flags the casts as useless. Tidy the code so it compiles without these warnings and behaves exactly as before.

In `setSelectedNumber`, `binding.tvToShare.background` gets `GradientDrawableUtil.createDrawableNoAble(4)` when `selectGoodsBean` is empty. Otherwise it gets `createDrawableRed1(4)`. Both results are cast with `as Drawable`. The cast only makes sense if those helpers return a Drawable subtype, probably a GradientDrawable, which is a Drawable already. I'll confirm the return types in `GradientDrawableUtil` before dropping the casts. If they hold, the casts are redundant, and `android.graphics.drawable.Drawable` is imported only to serve them.

I'm dropping the casts and the import rather than changing the helpers' signatures. That keeps this change inside this one file, and no other file needs to change. Nothing else changes at runtime: the empty/non-empty branch, the text with the count in parentheses, and the drawables chosen all stay the same. The check that matters is that it compiles with no unused-import warning. A quick look should confirm the button still switches between the disabled and red backgrounds as items are selected and cleared.